On the home screen, tapping the message button in the top header does nothing when the screen has not supplied its own click handler. Users see the button, and a red dot when there are unread messages, but cannot reach their messages from it. Tapping it should open the message centre with the message-list type the home screen uses, so unread notifications can actually be read.

Right now `DzhMainHeader.init` passes whatever listener it receives straight to `messageView.setOnClickListener`, and the Javadoc says a null listener means the button does not respond. The home screen probably calls it with null, so the message button is dead there. Because this header is the home title bar, it makes sense for it to own a default action: when the listener is null I build one that starts `MessageListScreen` from the given activity, with a byte extra "type" set to 2. Callers that pass their own listener keep their behaviour. I considered wiring a listener in each caller instead, but a default in the header covers every null caller with one fix. The extra has to be put as a byte, since the screen reads it that way. I'll update the Javadoc to say null opens the message centre, and add the imports for `Intent` and `MessageListScreen`.

A Robolectric test on `MainScreen` should find the "消息" view, click it, and check that the next started activity is `MessageListScreen` with a byte "type" extra equal to 2. The same test can also pin down that the palm-hall row (`linear_myPalmRoom`) stays GONE.